The registration screen calls the action bar and the Volley image loader through short names such as v, t, o and a_2, which are unclear. The action bar title, home and up behaviour, and photo loading should read through their real, documented APIs so the code is understandable and maintainable.

In onCreate, the action bar is set up with getSupportActionBar().v(R.string.registration), then t(true), then o(true). Judging by the pattern used in other activities, these are the title, show-home and home-as-up calls. I am mapping them to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, keeping the same order and the same arguments so behaviour does not change. The photo code builds a com.android.volley.toolbox.a_2 around photoView and passes it to mImageLoader.get. The clear equivalent is ImageLoader.getImageListener(photoView, 0, 0).

Passing 0 for the default and error images looks right, but I still need to confirm that a_2 did not set any placeholder of its own. Sibling activities get the same action bar renaming, so they should stay consistent. The ResponseListener callback name in this class probably also needs a look, because another activity renames onApiResponse to onResponse. A test should check that the title is set, that the up button navigates back, and that the photo still loads from PhotoUrl.